This function class exposes boxed lookup and removal twice each: `get_2` and `remove_2` return `Boolean`, while `get` and `remove` return plain `Object`. Callers should get one `get(Object)` and one `remove(Object)`, each typed `Boolean`, matching the `Object2BooleanFunction` contract. Parallel names and loosely typed results are confusing and error-prone.

At present the class declares four forwarding overrides for boxed access. `get_2` and `get` both delegate to the `Object2BooleanFunction` interface defaults. So do `remove_2` and `remove`. Only `getBoolean` reads the two fields. The `_2` names are unclear, and the `Object`-typed `get` and `remove` hide the fact that the result is a boxed boolean. I want one override each, `get(Object)` and `remove(Object)`, declared to return `Boolean`. Each forwards to `Object2BooleanFunction.super.get` or `super.remove`. I am keeping delegation rather than having `get` read the fields directly, because the class comment says these boxed lookups stay with the interface defaults.

This only compiles if the interface declares `get` and `remove` with a `Boolean` return type. I still need to confirm that, and any callers of `get_2` or `remove_2` need a look. The sibling function classes need the same cleanup. A test should pin down two things. First, `get` through an `Object2BooleanFunction` reference returns a `Boolean` that agrees with `getBoolean` for mapped keys. Second, `remove` behaves exactly as the interface default does.